The person-detail navigation destination is named PersonDetail2, but no other variant exists alongside it, so the "2" suffix suggests a duplicate where there is none. Rename the class to PersonDetail everywhere it is referenced. Navigation and behavior must not change.

PersonDetail2 in app.screen is a plain NavDestination holding tmdbId, name and returnTo. It is built from a tmdb id, a name and the Vod to return to. I am renaming the class to PersonDetail and keeping its fields, constructor checks and equals logic exactly as they are. A typealias or a thin subclass would leave two names for one destination. A subclass also would not work, because the class is final and equals tests instanceof.

This file refers to the class in two places. The import needs updating, and so does case 19 of the Function0 switch, which casts the target and writes returnTo into the MutableState. The other places that must change together are the cast in StateUpdateAction, the instanceof branch in ScreenContent and its comment, and the constructor calls in MultiFunction and TaskDispatcher. After that I should search for any leftover PersonDetail2 references. A test should confirm that opening a person and going back still restores the Vod screen stored in returnTo.